The My tab can crash when the user has no stored partner application status, or when their VIP status has not loaded yet. These two values start out as null and are later used as strings. They should default to empty so the screen stays stable for new or partly loaded users.

Right now `isApply` in `initData` is read from SpUtils with a null default. So for a user who has never had "isApply" saved, the value captured by the lin_my_hehr handler is null. The field `isVips` is also declared with no initializer, so it stays null until something assigns it. Code that calls methods on these strings, such as equals or comparisons, probably throws a NullPointerException whenever the value is missing. The comment in `initData` notes that the handler captures the value once, so a null there lasts until initData runs again.

The smallest fix is to make both start as an empty string: the SpUtils default for "isApply" and the initializer for `isVips`. That way every existing check just sees "no status" instead of null. I could add null guards at each use site instead, but that spreads the fix across many places. Other uses of these values still need a look to confirm that empty is treated as "not applied / not VIP". A test should open the fragment with "isApply" absent and with no VIP info loaded, tap the partner entry, and check that nothing crashes.